The native ad wrapper still refers to the wrapped-object interface and its implementation by their old names, `ObjectWrapper` and `ObjectWrapperImpl`. The rest of the codebase is moving to clearer names that separate the interface that travels across the boundary from the concrete helper that wraps and unwraps values. Until this class follows, it sits out of step with its base class and with the code around it, and it will not compile once the old names are gone. Ad choices content, media content, click handling and view tracking should keep behaving exactly as they do now.

Right now `NativeAdWrapper` overrides several `NativeAdAdapter` methods that take or return the wrapped-object interface `ObjectWrapper`. `getAdChoicesContent` and `getMediaContent` return null when the mapper gives back a null view, and otherwise wrap the view in a new `ObjectWrapperImpl`. `getExtraWrapper` always returns null. `handleClick`, `untrackView` and `trackViews` unwrap their arguments with `ObjectWrapperImpl.unwrap` and cast the results to `View` or `HashMap` before passing them to the mapper. The problem is only naming. The interface and its helper are being renamed to `WrappedObject` and `RemoteObjectWrapper` across the project, and this subclass has to match the new signatures in `NativeAdAdapter`, or its `@Override` methods will no longer override anything.

I'm doing a straight rename and leaving the logic alone. I could have kept the old names as aliases or subclasses, but that leaves two names for one concept, which is the confusion this rename exists to remove. Every method keeps its current shape: the same null checks, the same casts, the same argument order in `trackViews` (the first argument is the view, the second and third are the two hash maps). I also keep the parameter names like `objectWrapper`. They are local and harmless, and renaming them only adds noise.

Besides this class, the base adapter, the interface, and the wrap/unwrap helper all need the new names, and so does every other implementer or caller. I still need to check the import lines in this file too. A test should confirm that a null view from the mapper still gives null for ad choices and media, that a non-null view comes back out of unwrap as the same instance, and that `handleClick`, `trackViews` and `untrackView` pass the unwrapped objects through to the mapper unchanged.